The Result class builds its JSON response by joining raw strings together. Message text, macro names, macro parameters and control ids and values go into the output exactly as they are. If any of them holds a double quote, a backslash, a newline or another control character, the response is no longer valid JSON and the client fails to parse it. This happens with ordinary user-facing messages, such as a quoted field name or an error that spans several lines. Every string value placed in the response should be escaped so the output always parses, while the response shape stays the same.

The response builder puts values straight into quoted JSON strings. Each MSG_ALERT, MSG_INFOR and MSG_CONFIRM branch wraps msgCon in quotes. ACT_MACRO writes fnData.aName, and it writes fnData.aData quoted unless the data starts with "[" or "{". The loop over toCtrl writes each Adata's aName and aData as "id" and "val". The error branch puts msgCon next to nError. None of these values is escaped, so one embedded quote ends the string early, and a raw newline is not allowed inside a JSON string at all.

I want one small private static helper that escapes a string, and I'll apply it to every value that lands between quotes. It escapes the double quote, the backslash, \n, \r and \t. Any other character below 0x20 becomes a \u00XX escape, and everything else passes through unchanged. I'm not bringing in a JSON library. The class writes these fixed shapes by hand, and a narrow helper keeps the exact output format the client already expects. Rewriting the builder around an object model would be a bigger change with more risk.

The unquoted macro-parameter path needs care. When aData starts with "[" or "{", it is treated as JSON the caller already wrote and is added unchanged. Escaping it would turn it into a string and break clients that read it as an array or object, so I leave that path alone. Null also matters. Right now a null msgCon is joined in as the text null inside the quotes. The helper should return String.valueOf(s) for null so that output stays the same, rather than throwing. Non-ASCII characters stay as they are, which is valid JSON.

Tests should check that a message containing quotes, a backslash and a newline produces output a real JSON parser accepts, with the message coming back unchanged. They should do the same for the toCtrl ids and values and for a plain-string macro parameter. A macro parameter that starts with "[" should still come through as a JSON array. A null message should give the same text as before, and a string with a control character such as \u0001 should come out escaped.